On the boost result screen, the recommendation card can show one feature and open another. Its look shows CPU cooling for "cpu" and software uninstall for any other value. Its tap target is chosen separately, though, so an empty or unrecognised value shows the uninstall card but opens deep memory cleanup. Users should always land on the feature the card shows: "cpu" should open CPU cooling and everything else should open software uninstall. Separately, the hand hint and loading animations are started and stopped through methods with unclear names, and they should use the readable play and cancel calls.

In BoostActivity, the click handler on the result card first bumps the "scan_ram_result_card_clicked_time" counter in MMKV. It then switches on `card`. "softwareuninstall" opens SoftwareUninstallActivity, "cpu" opens CpuActivity, and the default branch opens DeepMemoryCleanupActivity. Each target gets "open_type" set to "完成页", and the activity then finishes. The existing comment says outright that the card's look and its target are chosen separately. Because of that, any value other than the two named ones, including an empty one, shows one card and navigates somewhere else.

I want the target to follow the look. The look has two states, cpu and uninstall, so I'll make the navigation two-way as well. Only when `"cpu".equals(card)` holds do we open CpuActivity; in every other case we open SoftwareUninstallActivity. I'm not keeping an explicit "softwareuninstall" case with a deep-cleanup fallback, because that fallback is exactly what causes the mismatch. Writing the check as `"cpu".equals(card)` also covers a null `card`; the string switch would throw on null. Once nothing here references DeepMemoryCleanupActivity, its import goes too. Deep cleanup stays reachable elsewhere, for example from the cleaner tab's own entry. The counter increment, the "完成页" extra and the `finish()` call stay exactly as they are.

The same class calls `handAnim` and `loadingView` through methods with unclear names. Those become `playAnimation()` where the hand hint starts and `cancelAnimation()` in `releaseAnimations()`. The calls in `releaseAnimations()` keep their null guards. I still need to check that both view types really expose those two methods; they are probably Lottie-style animation views. I also need to check whether any other caller in the project uses the old names.

A test should pin down that `card` equal to "cpu" starts CpuActivity. It should also cover "softwareuninstall", an empty string, an unknown value and null, each of which must start SoftwareUninstallActivity. Every started intent should carry "open_type" set to "完成页". The click counter should rise by one per tap, and the activity should finish after the tap. Finally, `releaseAnimations()` must not fail when either animation view is null.